The dashboard and tabs job tests open the app but never shut it down. Every activity they start stays alive after the test ends, so its windows and state can leak into later tests and make assertions about visible text unreliable. Each test that opens the app should fully close it at teardown. The dashboard battery check should also use a value that can only come from this test's own report.

Right now `theDashboardShowsTheKidsWatchAndItsLastPlace` keeps the `AppDriver` from `TabsJobsTest.openTabs(family)` in a local variable. The `@After` method only calls `family.stop()`. Nothing pauses, stops or destroys the activities the driver pushed onto its stack, so their windows probably survive into the next test. The fix belongs in `AppDriver` itself. I'm giving it a `close` method that pops every controller off the stack, finishes any activity that isn't already finishing, drives it through pause, stop and destroy, and then idles the main looper so pending callbacks run. Tearing down per test by hand would repeat this in every class. I'm also promoting `app` to a field in both `DashboardJobsTest` and `TabsJobsTest`, because `@After` has to reach it. The null check covers tests in the class that never open the app.

While I'm here, I'm changing the reported battery level from 80 to 64 and asserting on "64%". That probably makes the check depend on this test's own report rather than on some stray or default "80%". The test should still pin down the battery text, the step count of 4321, the progress max of 5000 from the goal, and the quiet-time switch being off. After this, no activity should remain open once the test finishes.